There is no crafting recipe for the stone pet rock, so players have no way to make one. Stone laid out in the rock's own shape in a 3×3 crafting grid should give a stone pet rock. This gives the pet rock feature a normal way to be obtained in survival play.

The pet rock block already exists under PetRockFeature.Setup.Blocks.PET_ROCK_STONE, but the crafting recipe manager finds no shaped recipe that yields it. The fix is a shaped crafting recipe in the mod's data. Its pattern is stone in the left column, across the middle row and in the bottom-right corner, with the other cells empty, so the grid itself suggests a rock. Making the result the block's item keeps it tied to the registered block and avoids a separate item. Other pet rock variants may want the same pattern later. That probably means more recipe files, or a data generator entry if recipes are generated. I still need to check how this project produces its recipe JSON.

The test belongs beside the existing recipe checks in ServerDataTest. It should build a 3×3 CraftingInput with stone in exactly those six cells and ask the server's RecipeManager for a CRAFTING match, failing if none is found. It then assembles the match and asserts the output is PET_ROCK_STONE's item. This pins down both the pattern and the result, so a mistyped key or the wrong output block is caught.